The notification section of the settings screen changes behaviour but reports nothing about what users choose. Turning the notification switch on or off, or picking a delivery time, leaves no trace in analytics. So we cannot tell how many people turn notifications off or which time slots they prefer. When notifications are switched off, the reported state should also show that no time is set any more. Slot saving and topic subscription must keep working exactly as now: the saved slot name still matches what the screen reads back, and a failed subscribe or unsubscribe call does not change the tracked state.

Right now the switch handler stores the enabled flag with `UserVarients.setNotificationsEnabled`, enables or disables the time controls, and calls `syncNotificationTopics(disableAll = !isEnabled)`. It sends no analytics event. The radio group listener is an inline `when` over `R.id.time5am` through `R.id.time5min`. It saves the matching slot string through `StaticMethods.saveNotificationAlarmTime`, and that is all it does. Inside `syncNotificationTopics`, each subscribe and unsubscribe call gets an anonymous `OnCompleteListener`. That listener calls `forceTrackAsEnabledNotifications` or `forceTrackAsDisabledNotifications` only when `task.isSuccessful`.

The gap is simple: none of these paths report the user's choice. I could grow each inline lambda with more analytics code. That would spread tracking logic across three closures inside an activity, where it is hard to test and easy to get out of step. Instead I'll move the radio group handling and the two completion callbacks into small named listener classes that take the context, and the topic where needed. The slot-saving logic and the success-only tracking then live in one place each and can be tested without the activity. The switch handler gets a call that tracks the new notification setting. When the switch goes off, it also runs a tracking step that records that no time is selected any more. Once those callbacks stop being anonymous, the `OnCompleteListener` import in this file is no longer needed.

The edge cases need care. The time listener must still write exactly "time5am", "time6am", "time7am", "time8am" and "time5min", because the restore code above reads those strings back. Both completion listeners must keep ignoring failed tasks, so a failed call leaves the previously tracked state alone. The disabled-switch tracking runs only when `isEnabled` is false. Re-enabling must not report a cleared time. The supporting pieces live outside this file and still need writing or checking: `trackNotificationSettings`, `SettingsTrackingLambda`, `NotificationTimeListener`, `NotificationEnableListener` and `NotificationDisableListener`. I should also check whether selecting a time in the restore `when` triggers tracking when the screen opens. Setting `isChecked` happens before the listener is attached, so it probably does not.

Tests should pin down several things. Each radio id maps to its exact slot string. Each completion listener calls the right `UserVarients` method only on success and never on failure. Switching off records both the setting change and the no-time state, and switching on records only the setting change.